The DI module still imports ScreenApi from the old remote-API package, and it builds the upload service from a dedicated upload Retrofit accessor. The module should use the ScreenApi in the shared API package and the current alternate Retrofit client, so that its bindings match the rest of the app.

AppModule2 imports ScreenApi from model.remote.api. ServiceProvider lives in model.api and declares getScreenApi() with an unqualified ScreenApi. That means it expects the model.api type, so this module's import is out of step with it. I am pointing the import at model.api.ScreenApi. There is a second ScreenApi in screen.api.service, which the Kotlin AppModule and the generated factory use. It is a separate type, and I have to keep the two apart so neither binding picks up the wrong one.

provideFileService() currently builds UploadApi from RetrofitProvider.getUploadRetrofit(). I am switching it to getCurrentAltRetrofit(). The upload service should probably follow whichever alternate client is active rather than a fixed one, and keeping a separate upload accessor is the option I am not taking. Each call still creates a new UploadApi instance.

Any remaining uses of model.remote.api.ScreenApi or getUploadRetrofit elsewhere still need a look. A test should check that the component compiles, that the provided UploadApi is non-null, and that ScreenApi resolves to the model.api type.